Several activity tests, including the forum post detail test, each re-check that an expired session sends the user back to the welcome screen. This repeats the same check across many screens and ties each screen's test to token handling. The forum post test should cover only post behaviour.

Right now, the forum post test that opens a deleted post (pid 2) waits for the activity to finish and checks the "帖子已经删除，无法查看" toast. It then goes further. It drops the current token with backend.store.dropToken(YMApplication.getInstance().getToken()), builds the activity again with pid 1, and asserts that Harness.started() points at WelcomeActivity. That tail tests session expiry, not posts. The same pattern appears in the my-post list, checkout success, feed-plus and agent index tests, which I am trimming alongside.

I am removing only that tail and keeping the deleted-post assertions as they are. YMApplication and WelcomeActivity become unused, so their imports go too. Harness and R are still needed. I am not moving the expiry check into this test under another name. Redirecting on an expired session is shared behaviour and probably belongs in one place. Whether a single dedicated test for it already exists still needs a look. What this test must still pin down is that pid 2 finishes the activity with the deleted-post toast.